The JSON adapter for TariffRaw, like the other hand-written adapters in the data layer, is built on the placeholder types Context2, JsonCodec, JsonReaderBase, JsonWriterBase and Session3 from the `unnamed` package. It overrides methods called fromReader and toWriter. None of this matches the Moshi library the app actually uses, so the adapters cannot plug into Moshi as they stand. The adapters should compile against real Moshi and be usable as ordinary Moshi JsonAdapters, with their read and write behaviour unchanged.

TariffRawJsonAdapter reads an object key by key with selectName against its options. It assigns id and price through stringAdapter and skips unknown names. There are no null checks, so {} yields TariffRaw(null, null). On write it emits both fields. The problem is that every type name it relies on comes from the `unnamed` package and is not Moshi's API. Moshi's JsonAdapter declares fromJson and toJson, so overrides named fromReader and toWriter cannot override anything.

The smallest fix is to import the Moshi types under the existing local names: Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, and JsonReader.Options as Session3. Then the class bodies, field types and constructor signatures can stay as they are. Renaming every reference to the Moshi names would be cleaner, but it would touch far more lines across many adapters. The method names still have to change, because aliases cannot rename overrides. The overrides become fromJson and toJson, and so do the calls on stringAdapter.

The same import-and-rename applies to the sibling adapters: UserPhoneRaw, UserAccountRaw, TargetRaw and ProductRaw. ProductRaw also uses NoAnnotations.INSTANCE, which becomes emptySet(), and Util, which comes from Moshi's internal package. Any other adapter or caller still using the old names needs a look. Tests should pin down that {} reads as TariffRaw(null, null), that unknown keys are skipped, and that writing emits id and price.